When I drag a finger to the edge of the view and hold it still, the automatic edge scroll stops after one step instead of continuing. Holding at an edge should keep scrolling in that direction until the finger moves away, as the code comment promises.

On each move event near an edge, the handler picks scrollSpeedX or scrollSpeedY as -1 or 1. The bottom-edge case is shown: it sets scrollSpeedY to 1 only when the finger is within edgeMargin of the bottom and touchY is greater than activity.zoomBase. The other edges are probably guarded the same way, against the stored position. The handler then stores the touch point in activity.lastZoomStep and activity.zoomBase. These names are unclear for what is really the last touch position. It stores the point plus the scroll speed. So at the bottom edge the stored Y becomes touchY + 1. If the next event comes at the same touchY, the check touchY > zoomBase fails and the scroll stops. The offset points the wrong way.

The fix is to store touchX - scrollSpeedX and touchY - scrollSpeedY. A still finger then sits one pixel past the stored value in the scroll direction, and the guard passes again. For the top edge, with speed -1, this stores touchY + 1, so a "less than" check passes too. I'm keeping the nudge rather than dropping the comparison, because the comparison is probably what stops the scroll once the finger moves back from the edge. I also fix the comment's wording.

A test should send repeated move events with identical coordinates inside each edge margin. It should check that every event yields a nonzero scroll vector with the right sign. Events that move away from the edge should stop the scroll.